The native-ad callbacks in MainActivity and several other activities wrap the ad-frame update in a redundant withContext(Dispatchers.Main) inside a coroutine that already runs on Main. This is noise and suggests a thread hop that never happens. Simplify so the code reads honestly, with behaviour unchanged.

Right now the forNativeAd callback in MainActivity launches a coroutine with CoroutineScope(Dispatchers.Main). Inside it, it calls Native.populateNativeAdView and then switches to Dispatchers.Main again with withContext before clearing binding.adFrame and adding the new ad view. The coroutine is already on Main, so that switch does nothing useful. It only adds nesting and makes a reader think populateNativeAdView might leave the main thread. I'll drop the wrapper and call removeAllViews and addView directly in the launched block. I'll keep the clear-before-add order, since that is what keeps exactly one ad view in the frame when an ad reloads. I'll also keep the comments about main-thread attachment.

The same pattern shows up in ArDrawingActivity, DrawingSeeAllActivity and OnBoardingsOneActivity, so I'll clean those up the same way. I'll also remove the now-unused withContext imports. Whether populateNativeAdView itself can suspend or switch dispatcher probably deserves a quick look. Since we stay inside a Main-scoped coroutine either way, the frame updates still resume on Main. A test should check that repeated forNativeAd calls leave a single child in adFrame.